Clean up the adapter classes: the view-holder constructors still cast every findViewById result, which is redundant with the generic findViewById in current SDKs and clutters the code. A few local names are also unclear, such as distance2 in the user list binding. Tidy these so the adapters read cleanly, with no change in behaviour.

In UserListAdapter, the UserViewHolder constructor casts each lookup explicitly, for example (ImageView) row.findViewById(R.id.imageView) and (TextView) row.findViewById(R.id.username). In the binding code, the parsed distance goes into a local called distance2, a name that suggests a second distance where there is only one. That local starts at 0, gets the result of Integer.parseInt(user.getDistance()), and keeps 0 if the parse throws NumberFormatException, after printing the stack trace. It is then formatted through AppUtils.formatDistance. None of this is wrong. It is only noise. Since findViewById is generic, the target field type drives the inference, so I can drop the casts and keep the assigned types the same. I rename distance2 to distance and keep the parse, the fallback and the "0" check exactly as they are.

The same cleanup applies in the sibling adapters. SearchAdapter's ProfileViewHolder already mixes cast and uncast lookups, ProfileCardAdapter and ImagePagerAdapter have the same casts, and LikesListAdapter and VisitsListAdapter have a pointless holder local. I leave the cast of the row itself to CardView alone, because that is a real narrowing and not a lookup. A test is mostly a compile check. Beyond that, a non-numeric distance should still show as 0, and a distance of "0" should still show the city only.